In the address-filter view, the inflated root layout in `initView` is held in a local called `mContactsLayout`. That name suggests a contacts screen and uses the member-field `m` prefix. It misleads anyone reading the code, so it should get a neutral local name that says what it holds, with no change in behaviour.

`initView` inflates `R.layout.view_service_filter` into this `LinearLayout`. It keeps the returned view in a local named `mContactsLayout`, then uses it to find `service_filter_list` and `ll_refresh`. The name is wrong twice over. This view is a service-address filter, not a contacts list, so "Contacts" is probably left over from copying another view. The `m` prefix also makes a plain local look like a field. Neither affects runtime, but both mislead.

I'll rename the local to `layout` and update its two uses in the `findViewById` calls. I considered dropping the local and calling `findViewById` on `this`, since inflating with `this` as root attaches the children. A pure rename is the smaller change, though, and keeps the `findViewById` calls unchanged. The local never leaves the method, so nothing else needs editing. No new test is needed. Any existing behaviour checks of the list and refresh lookups should still pass.